In the CangKuLan card controller constructor, the locals used to compute the horizontal margin are named dsWidth and phomCenterCardWidth. These names are opaque, and the second seems to come from another game. Rename them so the margin arithmetic reads clearly to whoever maintains this layout code.

The constructor of GameCardControllerCangKuLan reads the display width in pixels and the pixel size of R.dimen.dimen480. It sets horizontalMargin to half of what is left over, using (a - b) >> 1. The comment already explains this as the space on each side of a dimen480-wide centre area. The variable names don't match that explanation. "dsWidth" is unclear, and "phomCenterCardWidth" points at a card width in some other game. I'm renaming them to screenWidth and centerWidth so the names agree with the comment. The arithmetic, the shift and the result stay exactly the same. This belongs with similar renames elsewhere, such as the misnamed maubinhUICardWidth in MauBinhUserCard, which is really a Y coordinate and becomes bottomRowY.

Both variables are locals inside the constructor, so no other code refers to them, and nothing outside this method needs updating for these two names. Behaviour doesn't change. If there is a test, it only needs to confirm that horizontalMargin still equals (screen width − dimen480 pixels) >> 1. With the comment's example, a 1080 px screen and a 480 px centre give 300.